The list adapters built on the shared diff adapter should all read their items through the lookup names they are meant to use, consistent with the other adapters. The notes list on the checkout screen should follow suit, with ids and rows staying exactly as they are today.

Today NotesAdapter reads each row through the base class's getItemAt in two places. In getItemId it casts the item to CheckoutOrderNote and returns its title's hashCode. In onBindViewHolder it casts it the same way and puts the title into noteTitleView. I am adding getItem and getItem2 to DiffAdapter as final aliases that just return getItemAt(position). getItemAt itself reads differ.getCurrentList().get(position). itemAt stays for the bill's user list. So switching NotesAdapter to getItem2 returns the identical object and does not change behaviour. I am aliasing rather than renaming getItemAt because other callers still depend on the existing names.

Edge cases carry over untouched. Two notes with the same title still share an id, and the cast still assumes every item is a CheckoutOrderNote. ItemsAdapter, MenuCategoryAdapter, MenuAdapter, FilterAdapter, RecentOrdersAdapter, DebugConfigAdapter and LocationsAdapter move to the new names as well. Other callers of getItemAt still need a look. A test should submit a list of notes and check that getItemId equals the title hash, and that the bound title matches the note at that position.